Rotating the phone on the "finding a taxi" screen sends a second booking, so one trip can become two jobs on the server. Rotating after the search has failed also loses the fail view and its message. Both should survive a rotation: one job, the same cancel button while searching, and the same fail view and text after "no taxi". Separately, when a driver accepts, the wake lock that lights the screen stays held after the finding screen is gone. It should be released with the screen that took it, so the device can sleep.

Right now FindingTaxiActivity's onCreate calls bookVehicle() whenever the CALL_BOOK_VEHICLE extra is true, and that extra defaults to true. It never looks at savedInstanceState. A rotation rebuilds the activity with the same intent, so it books again, and the passenger ends up with two current jobs. The fail view is only set up from the intent's else branch, so a screen that reached it through a "notaxi" push comes back after the rotation as a plain search screen, with the status lost. BookSchedulerVehicleActivity has the same flaw: its comment says the request is sent on every creation. I'm fixing both the same way.

I could lock the orientation or declare configChanges in the manifest. That only hides the problem, and it doesn't help when the process is killed and the screen restored. Instead I'll save the state I need. In onSaveInstanceState I store status when mFailBookTaxiContainerLl is visible. On a restore that has it, I call showFailView() directly. Otherwise I book only on a fresh start, or on a restore where TaxiApp's current job id is still 0. That last case covers a rotation that lands before the server answered with a job id: nothing was booked yet, so booking is correct. While I'm in there, the empty onError of that request should at least show the error_server snackbar.

Wake lock: an accepted job starts DriverAcceptActivity and the finding screen finishes. The wake lock that turns the screen on is probably acquired there and not released when that screen is destroyed. I still need to check exactly where it is taken. The release belongs to the lifecycle of whichever screen acquires it, not to a later screen.

Tests in TripTest. For the rotation, I build the activity with an ActivityController, wait for the job, and call recreate(). Then I assert there is exactly one current job and cancel_job_btn is visible. Next I dispatch "notaxi", post type 5, and recreate again. I assert there is still one job, fail_find_taxi_container_ll is visible, and message_fail_tv reads order_pending. For the wake lock, after "accept" and type 6, I assert the next started activity is DriverAcceptActivity, the finding activity isDestroyed(), and ShadowPowerManager's latest wake lock is not held.